Bids carrying ordinary VAST are being thrown away or broken by the SDK's parser. A skip offset in the standard time form like "00:00:05", or as a percentage, throws. So does a linear with no skipoffset or no TrackingEvents. A companion with a static image instead of an HTML resource fails too. Tracking and impression URLs get URL-decoded, which corrupts percent escapes and turns plus signs into spaces. A bid whose VAST holds no Ad should still be kept for its click action. Serializing such an item should also work. These forms should all become usable ad items.

Right now Linear reads skipoffset with Integer.parseInt. Only a bare integer parses. "00:00:05" and "10%" throw NumberFormatException, and a missing attribute throws as well. The existing test even pins this, with assertThrows for "00:00:05". Linear and CompanionAd both call getChild("TrackingEvents").getChildren directly. CompanionAd also calls getChild("HTMLResource").getText(). That fails on a plain linear or a static-resource companion. HtmlDecoder runs URLDecoder after the HTML unescape, so "a%2Fb+c" comes out mangled.

For the offset I want one parse that accepts the clock form, a plain number and a percentage. I can fold colon-separated parts into seconds, and a bare "5" is just a single part. A percentage is taken of the Duration text, parsed the same way. A missing skipoffset means not skippable, so I default it to "100%", which makes the close wait for the whole duration. The duration string itself stays raw. I considered defaulting to 0 instead. That would make unskippable ads skippable immediately, which is wrong.

The missing-element cases become null checks: an empty list for absent TrackingEvents, and getChildText for HTMLResource. HtmlDecoder drops the URL decode entirely, and the Tracking and InLine comments need updating to match. In AdItem, parseVast should return null for a null adm. The branch in fromRtbResponse should test getAd() rather than the response, so an empty VAST keeps only its action fields with adType 0. That assumes vastResponse is never null at that point, which I still need to confirm. toMap has to put a null vast when vastDocument is null.

The test should swap the assertThrows for an assertion that "00:00:05" gives 5. It should build a plain VAST with a static companion and no trackings, and check adType 2 and the media URL. It should check that no skipoffset gives 30 with a 30-second duration, and that "10%" gives 3. It should check that an impression URL keeps "%2F" and "+". Finally, an empty VAST should yield adType 0, keep its action URL, and store a null vast in toMap.